When the logout screen is rotated while it is still waiting for the push service, the logout may run twice. That can show a second progress spinner and repeat the sign-out work. After a configuration change, the logout should still run exactly once: the user lands on the entry screen, the access token is cleared, and only one spinner appears. The account test should cover this case.

The current account test opens LogoutActivity the usual way, waits for it to start, and then checks two things: the next activity is EntryActivity, and the stored access_token is empty. It never recreates the activity, so the rotation case is not exercised. That is the window where the activity waits for the push service, and a recreated instance would probably start the logout again and show its own ProgressDialog. I will build the activity with Robolectric's ActivityController, create it, and call recreate() straight away, while the push-service wait is still pending. Then I check the same navigation and token result as before.

To count logouts I add a small helper that counts the ProgressDialogs in ShadowDialog.getShownDialogs(). I take this count before the activity is built, because earlier steps may already have shown dialogs. After settle(), the count must be exactly one higher. That pins "runs once" without assuming a total. The LogoutActivity code probably needs work as well, so that a recreated instance picks up the logout already in progress instead of starting a new one. That part still needs a look.